The profile-edit screen contains leftover debugging clutter. It builds throwaway strings from the result of creating the image folder and from exception messages, then never uses them. The loading dialog shown while submitting changes is referenced by a bare numeric resource id. That id is unreadable and breaks silently if resources are renumbered. The screen should be tidied without changing its behaviour.

When a new head bitmap is saved, the code calls ImageUtils.IMAGE_DIR.mkdir() and concatenates the result into an unused local, isSuccess. The catch block stores e.getMessage() into an unused data1. Neither value is read, so I can keep the mkdir call for its side effect, drop both locals, and leave the catch empty. The failure is still tolerated as before, because the save that follows is what matters. I'm not switching to mkdirs or checking the return value, since that would change behaviour. The same dead-string cleanup is happening in the application class's location logging, so this is part of one consistent tidy-up.

Both update paths, with and without a photo file, create their loading dialog through DialogUtils.createLoadingDialog(updater.context, 2131296280). I'll replace the literal with R.string.submiting. I'm assuming that is the string the number meant, so the resource name and the shown text should be checked, and its odd spelling kept to match the resource. Any test only needs to confirm the dialog still shows the submitting text and that the avatar save path still runs when the directory already exists.